The in-app web browser and welfare screens cannot be opened through the router today, because their route groups are never handed to ARouter's registry at startup. Navigating to those paths should resolve to the right pages the same way the index, reader and search screens do.

RouteRegistry fills ARouter's Warehouse by hand, because ARouter does not find route classes here by scanning dex files. It calls loadInto on each group class, IndexRouteGroup, ReaderRouteGroup and SearchRouteGroup among them, to fill Warehouse.groupsIndex. It then loads the interceptor providers into Warehouse.interceptorsIndex. A group that is not listed is simply unknown to the router. That is probably why navigation to the web browser and welfare paths fails: there is no entry for those groups. The fix follows the same hand-written pattern. I import WebBrowserRouteGroup and WelfareRouteGroup from app.router and call loadInto on each, placed after the search group and before the interceptor loading.

Those two group classes have to exist in app.router with the expected loadInto signature, and the target activities have to be registered inside them. I still need to check that in the other files. A test should start the registry and assert that the web browser and welfare group names appear in Warehouse.groupsIndex. It should also check that a navigation to a path in each group resolves to its destination.